Several names in the game code describe the wrong thing, which makes it easy to misread. In the game field, the list of cells cleared by the most recent bomb is called `slots`. The board dimensions are read from config fields named as if they were pixel widths and heights, when they are actually column and row counts. These need to be renamed so the code says what it means.

In GameField, the static `slots` array holds the cells cleared by the most recent bomb. Each entry is encoded as row times the column count plus the column. The bomb routine fills it by copying `count` entries out of `removed`. The draw code reads it back while `blastTicks` is positive, using `% columns` and `/ columns` to place a flashing rectangle on each cell. The name `slots` says nothing about bombs. It is also easy to confuse with the unrelated slot arrays elsewhere. Separately, `columns` and `rows` are taken from `GameConfig.columnWidth` and `rowHeight`, which hold 10 and 12. Those are counts, not pixel sizes, and the actual pixel size comes from `iconSize`. Someone reading `columnWidth` would expect pixels.

I'm renaming the array to `bombedCells`. On GameConfig, I'm renaming the fields to `columnCount` and `rowCount` and leaving their values alone. This is purely a renaming. The encoding, the copy, and the blast drawing stay exactly as they are, so behaviour is unchanged. Every reader of these names has to follow, including the tests that check `GameField.slots.length` after a bomb. Those assertions should keep pinning the same counts, 13 in the field test and at least 9 in the level test, under the new name. Other callers of the config fields probably exist and still need a look.